The payment sheet's scaffold content still uses its own standalone content-lambda class. It should instead go through the shared per-kind screen content lambda, so that near-identical small callback classes stop multiplying. The dimension helper that sets the sheet's horizontal inset has also been renamed. This file must compile against both changes, and the sheet must look and behave exactly as it does now.

Right now this file imports `ScreenContentLambda` from `app.ui`, which is a separate class for the sheet's scaffold content. The shared `ScreenContentLambda` in `app.addresselement.ui` already merges card contents by kind. It now also implements `Te.e_2` with a three-argument `v(modifier, composer, changed)`. For kind 2 it reads the visibility state held in `first`. Only when that state is true does it call `PaymentSheetUi.PaymentScreenWithState` with the view model (`second`), the `SheetMode` (`third`) and the passed modifier. Any other kind throws `UnsupportedOperationException`. So the fix here is just to repoint the import. The place that builds this lambda must pass kind 2 and the arguments in that order, or the casts fail at runtime. That site and any other importers of the `app.ui` class still need a look before that class goes away.

The helper `HashTableArrays.getDensityScaledDimension` becomes `resourceDimension`. I update both call sites that read dimension 2131100542: the column's horizontal padding and the padded modifier passed to `a_2.l`. The comment says `StatusSection` reads the same resource, so it probably needs the same rename. A test should check that the sheet content appears only while the visibility state is true, and that the horizontal inset is unchanged.